The saved AVR remote page has several faults. After "Save", the "Setting Up Your Remote..." spinner is never dismissed. Going back to this page or turning the phone leaves it stuck over the screen. The extra-buttons grid is sized in whole rows only, so a partly filled last row is cut off, and one to three extra buttons get no room at all. Deleting a saved remote matches its name without regard to case, so it can remove other remotes. Pressing the previous-page button more than once sends an ever lower page number. All of these should behave correctly.

At the moment the save handler calls startActivity for the next screen and then calls ProgressDialog.show. It keeps no reference to the dialog, so nothing can close it. The fragment's onPause only runs the finalizer and GC calls. When the user comes back to this page, the spinner is still up. The power-remote fragment has the same pattern in both of its save branches, so it needs the same fix. I'll keep the dialog in a field, settingUp, and dismiss it in onPause, checking for null first because the user may never have pressed save. The pause caused by the new activity coming forward happens after the click handler returns, so the dialog is already showing by then. That makes onPause the right place to close it, better than dismissing it before startActivity, which would mean the spinner never shows.

The previous-page listener does page = page - 1 on the field itself before putting it into the intent. Each click lowers the stored page again, and anything else that later reads page sees the wrong value. The stated intent is simply to send the page before this one. So I'll send (page - 1) as the extra and leave the field alone.

The grid height is convertDpToPixels((listItem.size() / 4) * 140). Integer division floors the row count, so nine buttons get two rows (280dp), and anything under four gets zero height. What's wanted is a ceiling: ((size + 3) / 4) * 140. With that, nine buttons get three rows, one to four get one row, and an empty list still gets zero. I'll change the comment so it describes rows that count a partial one as whole.

Both deletes on fragment_menu_name use "remote_fragment Like ?". In SQLite, LIKE ignores ASCII case and treats % and _ in the title as wildcards. A title containing an underscore, or one that differs only in case, can therefore remove other saved remotes. CheckDuplicateSetTopBoxData already compares with exact, case-sensitive equality, so delete and duplicate check currently disagree. I'll switch both FragmentRemoveAVR and the delete before re-inserting to "remote_fragment = ?", and make the power fragment's delete match. The doc comments that mention LIKE need rewording as well.

In the method that loads the extra buttons, db.close() and cursor.close() sit inside the enclosing branch. When that branch does not run, the database and cursor stay open. I'll move both calls after the block so they always run. I still need to confirm that cursor is always assigned by that point, so the close cannot hit a null.

A test should cover a brand already on the phone, opened and then recreated as if rotated. With three extra keys left beyond the layout, the grid's height should equal exactly 140dp converted to pixels. After pressing save, it should grab the latest dialog and run the activity through pause, stop, restart and resume. The dialog should then no longer be showing. A second save should still give the " Already Stored In Device" toast and leave one row in fragment_menu_name. It would also help to check that a title containing a wildcard character or a different case no longer deletes a neighbouring remote. Another check should confirm that two clicks on the previous button send the same page extra.